The response handlers build their log messages with long, hand-chained StringBuilder calls, which makes simple one-line logs hard to read and maintain. The wanted outcome is plain, readable string concatenation everywhere, with the same logged text, tags and handler behaviour as before.

In TpoNewDataResponseHandler, onFailure logs under "hck" by building " onFailure" plus throwable.toString() through an explicit StringBuilder, and onSuccess logs "onSuccess :" plus the response under "hck_tpo_newdata" the same way. Both read like machinery rather than intent. The same pattern appears in the writing, save, task-info and share classes, so I'm rewriting them all as plain concatenation in one pass and keeping every tag and literal exactly as it is. Plain concatenation beats String.format here because it produces identical text without extra formatting rules to get wrong.

Concatenating the throwable directly calls its toString(), so output is unchanged for a real exception. The one difference is a null throwable, which now logs "null" instead of throwing from inside the failure path. The rest of both methods, including dismissLoading() and the JSON handling, stays as it is. A test should check that both log messages are character-for-character the same.